Accepting a new privacy policy on the policy page should reliably record the acceptance, close the page once it is recorded, and on failure show the error and keep the page open so the user can agree again. Today the page's acceptance wiring does not fit the rest of the home flow, which blocks building and testing it end to end.

Right now, when the user agrees, CheckNewPolicyActivity shows loading and posts to "/dpg/cf/protocol/user-accept-policy" through executePostAllRaw, handing it a PolicyAcceptCallback that wraps CheckPolicyCallback. That policy-specific adapter probably no longer matches what app.config offers. I would rather use the general ResponseCallback there than keep a dedicated adapter, because the policy-specific behaviour already sits in CheckPolicyCallback, a RequestCallback. On success it hides loading and finishes the activity. On error it hides loading and toasts the message without finishing, so a failed request leaves the page open for a retry. A separate policy wrapper would add nothing.

The home flow needs matching changes in other places. MainActivity's router calls move to navigateCallback and navigateBundle, and its action logging moves to ActionLogger.LoggerHolder.instance.logEvent. It is worth checking whether anything else still uses PolicyAcceptCallback. A test should use an account whose accepted version is older than the served policy, with its session saved. The home presenter's start should hand the screen that policy. Posting the acceptance should then record it, and a second check should find nothing left to accept.